The inactive accounts screen looks up its view model through the DI graph, but the Android UI start module registers no factory for it. The screen therefore has no way to obtain its view model when it opens. A picker for inactive accounts is needed, working the same way as the hidden accounts picker.

The new inactive accounts screen calls `rememberViewModel<InactiveAccountsViewModel>()`. It then drives `initialize`, `getAccounts` and `onQueryChange`, and collects `effects` to close the screen. `AndroidUiStartModule` currently registers factories for `ProvinceViewModel` and `HiddenAccountsViewModel`. Each goes through a definition object: `ProvinceDefinition().invoke(this, it)` or `AccountHiddenDefinition().invoke(this, it)`, with the result cast. Nothing registers `InactiveAccountsViewModel`, so resolving it would probably fail when the screen opens.

I will follow the same pattern instead of constructing the view model inline. I add a `factory` that calls `InactiveAccountDefinition().invoke(this, it)` and casts the result to `InactiveAccountsViewModel`. I also import that definition and the view model. I still need to check that `InactiveAccountDefinition` exists in the `di.module` package and that it forwards the parameters in `it`. It is `factory` rather than `single` so that each screen instance gets fresh state. A test should open the inactive accounts route and check that the view model resolves, ideally through a Koin module check.